Our DAO and ROE classes wrap every SQLException in a SystemException with a bare literal code of 0. No named code states what that 0 means, and the same magic number is copied into many persistence classes, this DAO included. Callers and log readers cannot tell which code a failure carries without hunting for the meaning of 0. I want these failures to carry the project's general system-exception code by name and to keep the original SQLException as the cause. The point is to make the code readable and to keep it consistent across the persistence layer.

Every catch block for SQLException in this DAO ends the same way: throw new SystemException(0, se). That happens in the insert path, the batch path, updateByPK, findByPk and findConsultarRegistrosPorIdSoiAdministradora. The cause is kept, and most of these blocks log the SQL and the value object first. The batch path has no log call in this catch block, only a comment about partial writes. The weak part is the literal 0. It is a magic number whose meaning lives somewhere else, and the same literal appears in many sibling ROE and DAO classes. The comment in the first catch block even spells out "code 0", which shows a reader has to be told what the number is.

The project already has a place for exception codes in com.raltetix.exception.SysExceptionCodesConstants. I will import that class and pass GENERAL_SYSTEM_EXCEPTION in place of 0. I assume that constant holds the value callers expected from 0, so behaviour should not change. I still need to check its actual value before I rely on that. One alternative is a private static constant inside each DAO, but that would only move the magic number into every class. Another is a helper method on CommonDAO, but that changes how each catch block reads and gains nothing here. A direct reference to the shared constant is the smallest change and the clearest.

The same edit goes into the other ROE and DAO classes that use this pattern: the pension and health administrator readers, the tariff readers, the general and by-code queries, the security-character reader, the merged administrator reader, the UPC values reader, the non-working-days range reader and the service-code DAO extension. I am not touching the logging, the finally blocks or the close-failure handling. The comment that says "code 0" will be out of date and should be reworded. I should also search the codebase for any caller that compares the exception code against a literal 0 and switch it to the constant.

A test should force a SQLException from a mocked connection or statement in one of these methods. It should assert that the thrown SystemException carries SysExceptionCodesConstants.GENERAL_SYSTEM_EXCEPTION as its code and the original SQLException as its cause.